Starting a voice-chat session with screen sharing is unreliable. Once the RTC session reports it has started, the routine immediately starts capturing the screen with the permission intent. Joining the room is asynchronous, though, so capture can begin before the room is actually joined. Screen capture should start only once the room join succeeds.

The session routine also needs to line up with the controller, config and RTC manager as they now stand. That means wiring the error reporter, logging through the project's file logger, and showing the "not active" toast on the main thread.

Right now, once `startRtcSession` returns true, the routine calls `controller.rtcManager.startScreenCapture(data)` straight away and sets `screenSharing`. But `RoomEventListener.onRoomStateChanged` only marks `roomJoined` on state 0. It then picks up `pendingScreenIntent` and starts the capture there. So the intent should be handed to the manager as a permission event rather than used directly. The manager's permission handler starts capture at once if `roomJoined` is already set, and otherwise stores the intent in `pendingScreenIntent` for the join callback. I need to check that this handler clears the pending intent in a way that can't start capture twice if the join lands between the check and the store. Both fields are volatile, but that alone doesn't prevent the race. When the join fails, the listener reports `JOIN_ROOM_FAILED` and returns without capturing.

The rest of the routine has to match the surrounding classes. `RtcManager` exposes `errorReporter`, typed `RtcEventHandler`, so that is what gets assigned from `engineEventHandler`. The manager's other handlers, `engineListener` and `roomListener`, are private and built inside `RtcManager`. I'll call the prompt builder and `withSystemPrompt` through their static forms on `VoiceChatController` and `VoiceChatConfig`, and log through `FileLogger` to match `RtcManager`. For the `BridgeException` branch, I'll pass the toast coroutine object to `withContext(Dispatchers.Main, …)` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so the suppression goes on that call. A plain lambda would read better, but I want the same toast object used elsewhere. This also means importing `CoroutineScope`.

A test should pin down two cases. First, when the room is not yet joined, starting the session doesn't begin capture; the later state-0 callback then starts it exactly once. Second, if the room is already joined, capture starts immediately. Also check that a non-zero state never starts capture and that a `BridgeException` still shows the toast on the main thread.